The test helper that waits for the game loop to run a number of frames gives up silently after a fixed timeout. When the loop has died, tests go on and fail later with confusing assertions, or pass by luck. A stopped loop should fail at once with a clear message. A loop that is merely slow should still be waited for.

Right now `frames(n)` polls `game.frameCounter` every 5 ms until it reaches the target or a deadline passes. The deadline is 20000 ms plus 200 ms per frame. When the deadline passes it simply returns. A caller can't tell "the frames ran" from "the loop is gone". Tests now lean on `frames` for real timing: key presses are queued and only become pressed at the next `step()` through `takeKeys()`, and `RulesTest` waits frames for presses to clear. So a silent return would turn a dead loop into a misleading assertion failure.

A longer total timeout would just wait longer, and it would still fail without saying why. I'd rather detect progress. I'll track the last counter value and reset a 5000 ms stall window every time it moves. If nothing moves inside that window, I'll throw an IllegalStateException saying the game loop stopped. There is no overall cap now, so a slow but live loop can take as long as it needs. For n of zero or less the loop never runs, which is fine. A test could pin down that a halted loop makes `frames` throw rather than return.